UploadStartConsumer depends on unclear short names (g_2, b_2, l.b.b.e_2) rather than the RxJava types it actually uses. That makes the upload-start listener hard to read and keeps it out of step with sibling listeners. It should be written against the real RxJava Consumer and Disposable types, with behaviour unchanged.

Right now UploadStartConsumer implements an interface named g_2. It accepts an Object marked with an annotation from l.b.b.e_2, casts it to b_2 and hands it to showUploadStarted. That method sets fragment.btnDelete to "文件正在上传中...", and UploadObserver later overwrites that text. Going by how it is wired and by the neighbouring UploadObserver, g_2 is probably RxJava's Consumer and b_2 its Disposable. So I will point the imports at io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and use io.reactivex.annotations.NonNull for the annotation.

I am keeping the raw Consumer and the Object-plus-cast signature rather than typing it as Consumer<Disposable>. That keeps the change to renaming only and matches UploadObserver's raw Observer. Other files need the same renames: UploadObserver, the gateway interface, TakePhotoConsumer and AuthResultConsumer. Once they are done, a build should confirm that nothing still refers to the l.b names. A test should check that accept with a Disposable sets the button text and that the cast still holds.